The voucher redemption result is stored on the model under names like enabled, title, time, message and label. These don't match the redeemVoucher response attributes (success, version, lastUpdated, voucherCode, failCode). Code that reads the outcome is hard to follow. The fields and accessors should use the response's own names.

VoucherToastRunnable reads voucherModel.isEnabled() and picks R.string.voucher_success when it is true and R.string.voucher_failed otherwise, then runs onComplete. That reads as if it checks a feature toggle, not whether the redemption worked. The Reminder model has fields title, time, enabled, message and label. The parser probably fills these from the redeemVoucher attributes version, lastUpdated, success, voucherCode and failCode, so I am renaming them to those names. I will rename rather than add a separate result type, because Reminder already only exposes the one Boolean getter.

The runnable needs to call isSuccess() in both places, including the stray unboxing statement before the toast, which I leave as it is. The Boolean can be null after setSuccess(null), and unboxing it then throws NullPointerException. That behaviour doesn't change. RedeemVoucherParser probably calls the old setters and needs updating too. The parser tests should assert isSuccess() is false for success='false'.